On the QzTzActivity screen, submitting a search while the list is empty or not yet loaded opens the loading dialog and never closes it. No search request goes out, so nothing dismisses the dialog and the screen stays blocked. The dialog should appear only when a search is really sent.

In onQueryTextSubmit I call UiUtils.kq_loadingDialog(this) first. Only then do I set like from likeTitle and reset slx to true. The request itself, searchCard(like, ""), runs only when datas is non-null and datas.size() > 0. The existing comment says outright that otherwise the dialog stays up. Nothing else on that path closes it, because the request is what would normally dismiss it.

The smallest fix is to open the dialog inside the inner branch, just before UiUtils.cleanlist and searchCard. I don't want to add a dismiss call in an else branch. That would briefly flash a dialog for no reason. I keep setting like and resetting slx before the check, as now, so an empty-list submit still updates the search term. I also fix the comment about the dialog staying up. A test should submit a query with datas null and with datas empty and check that no dialog is showing. It should also check that a submit on a non-empty list shows the dialog and clears the rows.